Several observable models notify data binding using hardcoded numeric property ids such as 94, 230 and 275. Whenever the generated binding ids shift, these notifications target the wrong property and bound views stop refreshing. Notifications should stay correct regardless of how the ids are generated.

In AgendaFilter, both setting a parameter and removing the current one clear the cached asList and then call observable.notifyPropertyChanged(94). A comment says this is the data-binding property id. Nothing ties 94 to the filterParameters bindable, though. FilterItem uses the same literal and carries a comment asking that it be kept in step by hand. Any new bindable property can renumber the generated class, and then these calls silently notify some other field. The fix is to reference BR.filterParameters through the app's generated BR class, co.galtefen.BR, so the compiler resolves the id.

I won't keep local constants mirroring the numbers, because that only moves the drift risk somewhere else. The same pattern has to change everywhere it appears: picked in MediaItem, ListItem and BrandItem; value and label in the form data models; userValue; and lineType. Each of these getters probably needs to be @Bindable, otherwise the BR field won't exist and the build will catch it. A test should check that a listener registered on AgendaFilter receives BR.filterParameters when a parameter is set or removed.